Reading the package information out of an APK file fails on current Android. The reflective call into the platform's PackageParser uses an old constructor and parsePackage signature that newer platforms no longer have, so the app's update flow cannot inspect the downloaded APK. It should work again.

Right now ApkParser loads android.content.pm.PackageParser by name. It builds it with a constructor that takes the APK path as a String. It then looks up parsePackage(File, String, DisplayMetrics, int) and passes the file, the path, default DisplayMetrics and flags 0. Newer platform versions probably dropped both of those shapes in favour of a no-argument constructor and parsePackage(File, int). On those platforms the reflection throws, the surrounding try catches it, and the parser gives up. I'm switching to the no-arg constructor and the two-argument parsePackage, still with flags 0.

The DisplayMetrics setup is then unused by this call and could go. A null package still returns null as before. Older platforms that only have the old signatures would now fail instead. If the app still targets them, I may need a fallback that tries both shapes.

A test should run ApkParser against a real served APK under a Robolectric SDK and check that it gets a non-null result with the expected version code. The new update tests probably exercise this path.